Two Tuya tests, the device test for pairing a gateway before a room is bound and the home test for picking one of several rooms, each set up "a home the account made on another phone" with about a dozen copied lines. These register the account, switch the current cloud user, create the home with an empty callback and switch back. I want that setup written once and shared, so each test states its precondition in a single readable line and the fixture can't drift between copies.

Today, aGatewayIsPairedIntoTheAccountsHomeBeforeARoomIsBound and theResidentChoosesOneOfSeveralRoomsAndItsExistingHomeIsFound both do the same thing inline. They call TuyaCloud.addAccount(PHONE, PASSWORD), set TuyaCloud.current to PHONE, call createHome on TuyaHomeSdk's home manager with an anonymous ITuyaHomeResultCallback whose methods are empty, and then set current back to null. Only the home name differs: "我的家" in one and "10010102" in the other. Both tests already extend TuyaTestCase, which holds PHONE, PASSWORD and the other helpers that add devices, so that is where a shared helper taking the name belongs. A local helper in each test class would still leave two copies.

When I move the helper, the TuyaHomeSdk, HomeBean, ITuyaHomeResultCallback and Collections imports go with it into the base class. I drop them from both tests where they are no longer used. TuyaHomeTest still uses HomeBean elsewhere, so that import stays there. The helper must run addAccount itself, in the same order as before, and must reset current to null so the sign-in that follows still goes through the login screen. The existing assertions in both tests are unchanged and should pass as before.